In the cartoon card animation view, the scale effect runs away. Instead of growing or shrinking smoothly with the animation's progress, the image grows or shrinks much faster than intended on each frame. The scale should match the current animation fraction at every frame.

In both animation branches of CartoonCardAnimView, each frame calls matrix.postScale with fraction, or with alphaFraction in the second branch, pivoting on half of srcBitmapA's width. postScale multiplies into whatever the matrix already holds. So unless something resets the matrix between frames, the scale compounds: after n frames it is the product of all earlier fractions rather than the current one. That is probably why the scale drifts so badly.

Switching to setScale replaces the matrix's contents with just this frame's scale around the same pivot. The scale then depends only on the current fraction, and I don't have to add a matrix.reset() before each call. One risk: if any translation or other transform is put into this matrix before these calls, setScale wipes it out, so I need to check how the matrix is used elsewhere. A test should show that drawing the same fraction twice in a row gives the same scale.